The plan screen's content lambda, in the class named ElderMedPlanContent, reaches straight into the composer's internal state: its applier, its composite key hash and its "inserting" flag. It also types the remembered-value sentinel with an internal class. This ties the screen to the runtime's private layout and makes the code hard to read and fragile when the runtime changes. The same pattern runs through the other screens too. The screen should rely only on the composer's public contract, with no change in what is drawn or in how layout nodes are created or reused.

Right now the content lambda reads `$composer.a_3` to get the applier and `$composer.T` to get the composite key hash, which it then passes through `Long.hashCode`. It also tests `$composer.S` to decide between `$composer.k(constructor)`, which creates a new layout node, and `$composer.q0()`, which reuses the existing one. This same emit sequence appears four times: for the outer column, the header row, the busy column and the scrollable body. The sentinel `x0.k_2.a` is held in a local typed as `x0.d_2`.

The trouble is that all of these are internal fields, not public contract. `S` is the worst case. The same name is both the boolean field checked before emitting a node and the method `S(force, shouldRun)` that decides whether the body runs at all, so a reader can easily confuse the two. Nothing guarantees that these fields keep their names or meaning across runtime versions. I want each read to go through the composer's public accessors: `getApplier()` for the applier, `getCompositeKeyHashCode()` for the key hash, and `getInserting()` for the insert-or-reuse decision.

I am not going to restructure the emit blocks into a shared helper, even though the four near-identical blocks invite it. The group open with `g0()`, the insert/reuse branch, and the close order described in the comment have to stay nested exactly as they are. Pulling them into a helper would change group structure and probably the key hashes too. Swapping each accessor in place keeps the slot-table shape the same. Only how each value is obtained changes.

For the sentinel I widen the local to `Object`. It is only ever compared by identity against what the composer hands back from its remember slot, so the narrower internal type adds nothing. Using `Object` also removes one more dependency on an internal class. The applier local keeps its role but is now typed as `androidx.compose.runtime.Applier<?>`. Since the key hash is still passed through `Long.hashCode`, I need to confirm that `getCompositeKeyHashCode()` returns a long. Otherwise the hash fed to the node setters could shift, which would break state restoration keyed on it.

The same pattern shows up in the other screens that build layouts: PartnerProfileSections, FamilyPanel and BirthdayCardContent all read `.a_3`, `.T` and `.S`, and they type the sentinel the same way. I will update them in the same pass so the code base is consistent. Any place that still reads these fields should be found with a search before I call this done. I also need to check that the remaining obscure calls such as `g0`, `q0`, `l()` and `c0` still line up with the runtime in use. I leave those alone here because they are method calls, not field reads.

A test should compose the plan screen with `flag` both false and true. It should check that the title appears exactly once, in the header row in one case and in its own column in the other, and that the busy column and body render. It should then force a recomposition and confirm that existing nodes are reused instead of recreated. That pins down the `getInserting()` branch. A save-and-restore round trip would confirm that the composite key hash, and so any keyed saved state, survives unchanged.